The area-selection screen still depends on the old app shell and networking style that the rest of the app is moving away from. It opens the old MainActivity when the user leaves after login, goes through the generic interactor.execute call to load areas and save the profile, and uses the old toast helper. Other screens (login, register, nickname, province detail, push notifications) are moving to the new main activity, per-endpoint interactor methods and the new toast helper. This screen should match them so the login flow ends on the same home screen and the old pieces can be retired.

Today SelectLocalActivity sends the user to MainActivity in two places when fromPage is "login": the left title icon's click handler and onBackPressed. Both use the same condition, and both paths must keep matching. I point both at HtMainActivity so that leaving this screen during the login flow lands on the same home screen the push receiver now opens. I drop the MainActivity import. HtMainActivity needs no new import here, which suggests it sits in this screen's own package. PushBroadcastReceiver imports it from com.soltalin.shenlun.activites, so that still needs a check for this file.

The two network calls go through interactor.execute with a GetAreaRequest and a SetProfileRequest. The other screens are switching to named methods such as fetchVerifyCode2, login2 and resetNick2. I use getArea2 and setUserProfile2 in the same way. The request objects and ResponseSubscriber callbacks stay as they are. The area list still fills from response.data, and the profile save still sends subjectId "2" and treats only status 0 as success. I could keep execute and wait for it to be removed later, but the sibling screens are already off it, and mixing styles would leave this screen as the one caller still on the old path. showToast now calls ActionHelper.show, matching the others.

Edge cases stay as before. fromPage is read in initData before the area request starts. onBackPressed still calls super first and then starts the new activity after finishing has begun, and the comment there still mentions MainActivity, which I should fix. A test should pin down three things: both exits open HtMainActivity only when "from" is "login", the area list fills from getArea2, and only status 0 from setUserProfile2 counts as success.